The binding classes, RatioTagCardBinding among them, implement an interface with an unclear name (u1e7a.u17dc.u1d88) and expose their root through a method named ᶈ. They should implement AndroidX's standard ViewBinding and provide getRoot(), so ordinary code and tooling can work with them.

Right now RatioTagCardBinding implements u1d88 from u1e7a.u17dc and overrides ᶈ() to return rootView. Its class comment says that when bind() builds it, contentLayout and rootView are the same object. The same odd interface and method name appear across the other bindings, including FrameImageBinding, ItemCardBinding and GridPanelBinding. Callers have to use ᶈ(), which says nothing about what it returns. AndroidX already provides ViewBinding with getRoot(), and that is the contract these classes clearly mean to fill.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename ᶈ to getRoot, and drop the old import. The body stays the same and still returns rootView. I'm updating every binding together rather than adding an adapter around u1d88, so there is one contract instead of two. Anything that calls ᶈ() or depends on u1d88 still needs a look, and so does the build setup for the viewbinding artifact. A test should check that getRoot() returns rootView and, after bind(), that it is the same object as contentLayout.